Activities that extend BaseActivity implement the same base-class hooks under different names. Depending on the screen, the page code, the insets callback, parameter validation and argument reading are each spelled several ways. The screens should use one consistent set of names, so that one activity reads like the next and a new screen has an obvious pattern to follow.

In this activity, getBindingVariableId returns 13, although the value is really a page code. onVisibleRectChanged pads the toolbar parent through applyStatusBarPadding. The submit click calls validate(1), and the checks live in handleEvent, which reads the name and ID inputs and calls JoyParamsCheck.checkNotEmpty. Other screens express the same four ideas as getPageId, getToolbarType, applyPadding, applyInsets, applyWindowInsets, validateParams, checkParams and readArguments. That scatter is the real problem: nothing in the names tells a reader these are the same hooks.

I am settling on getPageCode, onConsumeInsets with applyTopInset, checkParams as the entry point that onCheckParams backs, and initParams for arguments. In this file only the names move. The 13, the toolbar id, the checkCode of 1 and the check messages stay as they are, so the screen should behave exactly as before. Every other subclass, and the base class itself, has to be renamed at the same time or the build breaks. A compile of all activities plus a quick check that submit still rejects an empty name is enough.